The Drive sync service talks to Google Play Services through short, unreadable method names such as a(), b(), e() and g(). Its lifecycle callbacks are declared as three overloads of a(...), and status checks read as status.e() or result.a().e(). Nobody can tell from the code what connects, what disconnects, which callback is which, or what counts as success. It should call the documented names of the client, the status, the builder and the availability check. Behaviour stays as it is, but the connection and setup flow can then be read and maintained.

Right now the service does the right things under names that hide them. In onCreate it builds the client and then calls apiClient.e(), which is the connect call. onDestroy calls apiClient.g() to disconnect. The three overrides a(Bundle), a(int) and a(ConnectionResult) are, going by their log messages, the connected, suspended and failed callbacks. Every Drive result check goes through e(), either directly on a Status or as a().e() on a MetadataResult. Client creation calls GoogleApiAvailability.a().a(this) and then chains .a(...) six times and ends with .b(). You can only tell these apart by argument type, and the builder needs explicit casts to the callback interfaces for overload resolution to pick the right a().

I want every call on these classes in the service to use the names the library documents. The connect and disconnect calls become connect and disconnect. The overrides become onConnected, onConnectionSuspended and onConnectionFailed. Status checks become isSuccess, and results expose their status through getStatus. The availability check becomes getInstance().isGooglePlayServicesAvailable. The builder chain becomes addApi, addScope twice, addConnectionCallbacks, addOnConnectionFailedListener, setAccountName and build. With named builder methods, overloads no longer have to be told apart, so the casts on this can go. The class still needs to implement both listener interfaces, and I should confirm the override signatures match what those interfaces declare.

I'm limiting the rename to the things whose meaning is plain from context: the client lifecycle, Status, Result.getStatus, the availability check and the builder. Drive.f, Drive.b and Drive.c stay as they are for now. So do the DriveId chains such as appFolderId.b().a(getApiClient()) and requestFileId.a().a(...), because I can't be sure which Drive members those map to. Guessing there could attach the wrong API or scope. The builder takes Drive.f through addApi and Drive.b and Drive.c through addScope. That follows from what each builder slot accepts, but I should still check that those fields are the Drive API and the two scopes.

Control flow must not move. The setup chain in onConnected still starts only when the sync status succeeds, and a failure still just logs "requestSync() failed" plus the status. Any availability result other than ConnectionResult.SUCCESS still leaves the client null. The null guards around connect and disconnect stay. So do the three metadata callbacks that go on to setAppFolderId, ensureDeviceInfoFile and, after deviceInfoReady is set, loadDeviceInfoFiles.

The same status idiom repeats in GoogleDriveHelper. There, result.a() becomes result.getStatus(), status.e() becomes isSuccess(), and the read-error log takes its text from getStatusMessage() and no longer from c(). Renaming only the service would leave the two files reading differently. Accessors like result.b(), result.c() and Drive.h.a(client) in the helper stay as they are for the same reason as the DriveId chains. Other files that touch these classes probably need the same treatment and still need a look.

Since nothing should change in behaviour, a test should pin down the flow. With a mocked client, onCreate connects and onDestroy disconnects. A successful sync status in onConnected starts the folder setup, and a failed one does not. An unavailable Play Services result leaves getApiClient null. A successful metadata result for the device-info file sets deviceInfoReady and loads the files.